When the interstitial ad preload gets a response that parses to no ads (null or empty list), the caller's loading listener is never called. Callers wait forever and cannot tell the preload failed. They should hear a failure, and opening the interstitial afterwards should still show nothing.

Right now InterstitialPreloadListener parses the response with RankingJsonParser.parseBoards. If the list has entries, it caches the first one in AdConfig.interstitialAd and starts the image download with a DelegatingLoadingListener. If the list is null or empty, it does nothing at all, as its own comment says. A parse error does reach the caller with the original response, so only the empty case is silent. I'll add an else branch that calls OnLoadingFinished(false, result) when a listener is set. Passing the raw result matches what the error path hands back, and the null check keeps preloads without a listener working. Nothing gets cached, so openInterstitialAd should still show no popup.

The test needs to change to match. In QikeADManagerTest I'll remove ad "102" from the fake server and preload with a listener that records the success flag. The test waits until the flag is set, asserts it is false, then opens the interstitial and asserts there is no popup window.